On the change-background screen, if I pick a picture from the album and crop it, then tap the default background and press 保存, the app still switches to my picture. The last choice made before saving should win: the default should stay in use. The cropped picture should still be kept so I can choose it later. When the screen is reopened it should show the default as selected, not my picture. Right now the screen ignores what I chose on it and overrides my selection.

When the activity comes back from TakeImageActivity with a cropped path, it shows the self-select mark, hides the default mark, decodes the bitmap and sets hasNewImage. It does not set selfSelected then. Instead, the 保存 branch for R.id.tv_topic sets selfSelected to true whenever hasNewImage is set, and then writes it to "isSelfSelect" when themeType is 0. So a tap on the default between picking and saving may change the marks and, probably, selfSelected, but saving writes true anyway. The save handler is treating "a new image exists" as if it meant "the user wants the image", and those are two separate facts.

The fix is to move the assignment to the moment the picture arrives. Setting selfSelected to true in the same block that sets hasNewImage and shows the self mark makes a fresh crop count as choosing it. The save handler then keeps only hasNewImage to decide whether a path needs storing, and writes whatever selfSelected holds at that point. I'd rather do this than add a special check in the save handler that reads the visibility of the marks, because selfSelected already exists to hold the choice. I still need to confirm that the default-button handler sets selfSelected to false. The existing test's final step suggests it does, since it checks "isSelfSelect" going false after a click on the default. The path saving under hasNewImage should stay as it is, so the picture remains available.

The new test walks the full flow: crop a picture, resume the screen, tap the default, press 保存. It checks three things. "isSelfSelect" must be false. "selfImageUrl" must equal the cropped "bgOutImage" path. A freshly started screen must show the default mark and not the self mark.